On a fresh install, or after the lock is cleared, the utils report that a saved pattern exists when none is stored, and checking any pattern against the empty store can crash. The existence check should be true only when a pattern is actually stored, and with no pattern stored, checks should simply fail.

Right now savedPatternExists compares the stored pattern string to "" and returns true when they are equal. That is backwards: it says a pattern exists exactly when nothing is stored. Its doc comment even states the inverted meaning. I will flip the comparison and fix the comment, so it returns true only when the string is non-empty. Callers that may have relied on the inverted value still need a look.

In checkPattern, the stored string is passed to stringToPattern and then patterns.size() is called on the result. For an empty string, stringToPattern probably returns null, and that would crash checkPattern. I will add a null guard in front of the size comparison, so a missing pattern leads to a plain false, the same as a mismatch. I could change stringToPattern to return an empty list instead, but other callers may depend on null, so guarding at this call site is the narrower fix.

A test should cover the full cycle. With nothing saved, both savedPatternExists and checkPattern return false. After saveLockPattern, the pattern exists. After clearLock, both return false again.